Several database actions in this activity fail at runtime. Each one runs a single-placeholder statement filtered on `name = ?`, covering both SELECT and DELETE, but passes two values to bind. The database rejects the mismatch, so the action throws instead of running. The same mistake appears in other activities across the app. Each of these statements should run with exactly the arguments its placeholders expect, so the lookups and deletions complete instead of crashing. The filtering should stay on the intended name.

Every affected block in this activity follows the same shape. It opens a writable database from a helper and builds a statement with one `?` placeholder in `WHERE name = ?`. It then calls `execSQL` with a string array holding two values, and closes the database in a `finally`. Four of these are SELECTs, one on `dnlcnyirshblfogeol` among them, and one is a DELETE on `gpfiwjlzalwkkysfohswa`. The second value in each array has no placeholder to bind to. The bind count does not match the statement's parameter count, so the call throws before anything executes. The `finally` still closes the database, but the action itself never does its work.

The code suggests two fixes. One is to widen the WHERE clause with a second placeholder, for example matching either name, so both values get used. The other is to drop the extra value. I'm dropping it. Each statement is written to filter on a single name, and the comment around the DELETE describes removing matching rows. The first element is the intended key and the second is stray. Changing the query shape would change which rows a DELETE removes, and that is a behaviour change nobody asked for. I keep the first element of each array unchanged, so the filter value stays what it was.

This is not limited to this file. The same two-value pattern appears in several other activities. Some are array literals, some use `new String[]{...}`, and one builds the array from separate `nameArg` and `extraArg` locals. All of them need the same treatment. Where an `extraArg` local exists, it becomes unused once it leaves the array, and removing it is probably worth a look. I should also search the project for any other `execSQL` call with more bind values than placeholders. Separately, running SELECTs through `execSQL` deserves its own look later, because `execSQL` returns no rows to read. I'm not folding that into this fix.

A test should drive each fixed action against a real or in-memory database and assert that no exception escapes. For the DELETE, it should seed a row whose name equals the first array value and confirm that only that row is gone. A broader check is also worth pinning down: for every statement, the number of bind values equals the number of `?` placeholders, so this mismatch can't creep back in.